The no-argument factories for the input dialog and the thumbnail dialog (NFDialogInput.newInstance() and NFDialogThumbnail.newInstance()) do not give a dialog that shows properly. They should work like their two-button base: empty title, empty text field, the default button labels, and clicks that reach the listener. Callers rely on these factories when they have nothing to pass.

The factories with arguments probably fill a Bundle. The no-argument NFDialogInput.newInstance() only creates the dialog and clears changedButtonText. NFDialogThumbnail.newInstance() only creates the dialog and logs. Neither sets arguments, so getArguments() stays null. The shared NFDialogTwoButtonFragment code probably reads title, text and button labels from the arguments, so the null probably breaks those reads when the dialog builds its view. I could add null checks to every read in the base. Setting an empty Bundle in each of the two factories is smaller and more local, and it makes the missing keys fall through to whatever defaults the base already uses.

In DialogsTest I want a test that shows each dialog built this way. For the input dialog it should check an empty title, an empty NFInputDialogEditText, "Cancel" on the left button, and that clicking rightButton hands that view to the listener. For the thumbnail dialog it should check that thumbnailImage06 still has a drawable, that the left button reads "No", and that clicking leftButton reaches the listener.